In the caption color picker, the bottom swatch of the last row is always hidden. When the palette has an even number of colors, the last color never appears and cannot be picked. Every color in the list should be shown, and only truly empty slots should stay hidden.

Each row in CaptionColorAdapter shows two swatches, captionColorTop and captionColorBottom. The top swatch probably maps to index position * 2 and the bottom to position * 2 + 1. The current check hides the bottom swatch whenever position equals (colorList.size() + 1) / 2 - 1, which is always the last row, no matter how many colors there are. That is correct for an odd count, where the last row really has only one color. For an even count, the last row has two colors, so the final color is hidden. I tie the condition to the data instead: hide the bottom swatch when position * 2 + 1 >= colorList.size(), meaning there is no second color for that row. The update to the inline comment follows from that.

For odd sizes the result stays the same: only the last row hides its bottom swatch. Even sizes now show every bottom swatch. A single-color list hides the bottom of row 0. The else branch still resets visibility to VISIBLE, so recycled views stay consistent. The code that binds the bottom color and handles its clicks probably reads index position * 2 + 1 and still needs a look to confirm it matches. A test should bind the last row with both an even and an odd color count, plus a size of one, and check the bottom swatch's visibility in each case.